The rules image fragment still relies on two project-local helpers. One looks up child views by ID when building the view binding, and the other loads the image drawable. The same jobs are already done by standard AndroidX APIs, and sibling screens such as the hint image fragment and the puzzle dialog are moving to those APIs. This fragment should use the standard library calls too, so the helpers can eventually go and all the image screens behave consistently.

Right now onCreateView in RulesImageFragment checks four views in order: a Guideline, two TextViews and an ImageView. The lookups are chained, and missingId is updated before each one so the error names the first absent view. Each lookup goes through Utils.findChildViewById. Later, the image is set with ResourceDrawables.getDrawable(context, 2131230887). I want both to go through AndroidX: ViewBindings.findChildViewById for the lookups and ContextCompat.getDrawable for the drawable. That matches what I'm doing in HintImageFragment and BelviBexDialog. I keep the nested structure and the missingId bookkeeping exactly as they are, because the order of checks is what makes the error message name the right view. Flattening it would change which ID gets reported.

ViewBindings.findChildViewById is generic, so I call it with an explicit View type argument and keep the existing nullable casts to Guideline, TextView and ImageView. A wrong type still throws a ClassCastException and a missing view still yields null, and that is probably how the old helper behaved. Whether Utils and ResourceDrawables have any other callers still needs a look before they can be deleted. The imports should be dropped now, since this file no longer uses them. A test should confirm that the fragment inflates and shows the drawable, and that a layout missing one of the four views still reports that view's ID.